In MainActivity, the optional-update dialog cannot be dismissed with the back button, so users who don't want to update are stuck on it. After a download finishes or fails, the download dialog stays on screen behind the installer or the error toast. Leaving the activity can also hit an EventBus unregister mismatch. Optional updates should be backable and finished downloads should clear their dialog, while mandatory updates stay non-dismissable.

Right now `onDestroy` unregisters from EventBus only when `isAgree` is true. That ties unregistering to a flag, not to whether registration actually happened. If the flag and the real registration state ever disagree, we either leak the subscriber or call unregister on something never registered. Asking `EventBus.getDefault().isRegistered(this)` checks the real state directly, so I'll switch to that rather than trying to keep `isAgree` in sync. Where `isAgree` is set and where register is called still needs a look, but the new guard doesn't depend on them.

In the download callbacks, `onUIError` and `onUIDone` only dismiss the DialogManager progress, and the `dialog` reference is left showing. I'll dismiss it in both paths behind a null check, because `dialog` may not exist, for example when the download didn't start from it. Dismissing before `installApk` keeps the stale dialog from sitting under the installer. For the update prompts, the mandatory dialog stays `setCancelable(false)`. The selectable one becomes cancelable by back but still ignores outside touches, so a stray tap doesn't skip it. The comment that says "neither dialog" can be dismissed must be reworded. Tests should check that back closes the selectable dialog and not the mandatory one, that the download dialog is gone after both done and error, and that destroying the activity without registering doesn't throw.